The secondary series settings page of a chart can list the graphs of other contracts, but it cannot change them. Users want to edit each such graph from that page: show or hide it, pick its axis, fix or auto-scale it, and set how its volume shows. Those choices should stick and the chart should redraw to match.

TwsGraphSettings already has readers for these values. The row reads hidden state through getSeriesSettings(id).isHidden() and reads getAxisSelection. The fields behind them, m_hiddenSeries, m_axisSelection, m_scaleFixed and m_volumeMode, have no public setters, so a settings row can display them but cannot write them back. I'm adding plain setters for axis, scale-fixed and volume mode. For hiding, I'm adding setSeriesHidden(name, hidden). It creates the ListOfStrings on first use, because a graph that has never hidden anything probably carries a null list. It always removes the name first and adds it back only when hiding, so the same name is never stored twice and showing a series clears it.

The getters still need a look to confirm that isHidden is derived from m_hiddenSeries by the same name the row passes, the graph's id. On the page side, SeriesRow calls these setters. ChartDocument gains updateAxes and setVolume, which re-run the relayout so the chart redraws. A test should check that hiding twice and then showing once leaves the series visible, and that hiding works on fresh settings whose list is still null.